In the group message read-status popup, the code that switches between the read and unread tabs repeats the same adapter update in both branches of the empty-list check. This is a pure cleanup. The duplication should go so the empty-state handling is easier to read, and the list shown and the empty-state visibility must behave exactly as they do now.

Today, when the read tab is selected, the code recolors the tab labels and toggles the underline views. It then checks whether readUserResult.getReadUsers() is empty. If it is, tv_left_empty_read becomes visible. In both the empty and non-empty branches, groupMessageReadAdapter.updateDataSource is called with that same list. The unread tab does the same with getUnReadUsers() and tv_right_empty_read. The else branches exist only to repeat the adapter call, so the if/else carries no real decision for the data source.

I'll keep the emptiness check only for showing the empty-state view and make one unconditional updateDataSource call after it in each tab. Passing an empty list still clears the adapter, so behavior is unchanged. I won't add anything that hides the empty view in the non-empty case, because that would change behavior and is beyond this cleanup. Whether that hiding happens elsewhere is worth a separate look. A test should confirm that each tab shows the right list, and that the empty view appears only when that list has zero entries.